The claim history filter screen does not build against the real AppCompat and RecyclerView APIs. Toolbar setup, the theme-colour lookup and the Reset action all go through helper types and method names that either do not exist there or do not match what the screen needs. The screen should work as a normal AppCompat screen. The toolbar acts as the action bar, with the home and up buttons and the "filters" title. The toolbar and status bar take the theme's primary colour. Reset re-renders the drug, pharmacy and physician lists after marking every item selected.

Right now `initViews` hands the toolbar to `setToolbar` and reads the support bar through `getSupportBar`, typed as `KoinResolver`. On that bar it calls `resetDisplay`, `setDisplayHomeAsUpEnabled` and `setTitle`. The theme colour comes from `themeColor$delegate`, an `Object` that is cast to `StateHolder` before `getValue()` and then to `StateHolder2` for `getPrimaryColor()`. In the Reset branch of the menu handler, each of the three adapters gets `selectAll(true)` followed by `refresh()`. None of these shapes fits the types actually involved. An AppCompat activity uses `setSupportActionBar` and `getSupportActionBar`, which return an `ActionBar`. A lazy delegate is a `kotlin.Lazy`. A RecyclerView adapter redraws through `notifyDataSetChanged`. `resetDisplay` is the odd one out: its intent is unclear. The closest standard call that fits how the bar is set up here is `setDisplayShowHomeEnabled(true)`, placed next to the up-button call.

I'll move to the standard calls and leave the control flow alone. Both toolbar and status bar keep reading `getPrimaryColor()` through the lazy. The status bar is still tinted even when the toolbar view is missing. The three action-bar calls still run only inside the `getSupportActionBar() != null` guard, with `Intrinsics.checkNotNull` on each fetch. Reset still selects everything; it does not clear the selection. Only the refresh call changes. I'm deliberately not adding a new wrapper to hide the delegate or the bar: that would bring back the indirection that caused the mismatch. Changing only the cast keeps the lazy resolution exactly where it was. The `KoinResolver` and `StateHolder` imports go away. `ActionBar` and `kotlin.Lazy` come in.

One edge case: `findViewById` can return null. `setSupportActionBar(null)` is legal in AppCompat, and the later null check on `getSupportActionBar()` covers the case where no bar results, so the guard still matters. Each adapter is still null-checked before `selectAll` and the redraw, so a list that was never populated is skipped. Other spots that cast lazy delegates to placeholder holder types probably need the same fix; the claim detail screen's lazy view model is one. The filter click listener's date pickers and binding field names probably need a check too, so they line up with the fragment's real properties.

A test should pin down four things. The toolbar becomes the support action bar, with the up button enabled and the title taken from the `filters` string. The toolbar background and the status bar both equal the theme's primary colour, and the status bar is coloured even when there is no toolbar. Choosing Reset leaves every drug, pharmacy and physician item selected and the lists visibly redrawn. Reset with an adapter that was never created does not crash.